The drawer adapter and the answer controller use the misspelled method name "diSelect…" for their deselection methods. This is confusing to read and search for. Rename them to a correct spelling consistently across the project, so that the selection code reads clearly, with no change in behaviour.

In the drawer adapter, the private method diSelectItem resets an item to its unselected look. The item background becomes white, the text turns black and the icon is tinted. It runs from getView when idOldItemSelectColor matches the position, except for position 1, which is never highlighted or cleared. QuestionAnswerController has a public diSelectAnswer with the same spelling problem, documented as the mirror of selectAnswer. "diSelect" is a misspelling of "deselect", and it sits poorly beside the selectItem and selectAnswer names. I am renaming rather than adding aliases, so only one name remains.

The adapter method is private, so renaming it only touches its single call site here. The public answer method has callers in FragmentTestOneType, TwoType, ThreeType and FiveType, and all of them must switch to deselectAnswer in the same change, or the build breaks. Other callers may exist and still need a search. Behaviour must stay identical, so existing tests and a compile are enough to confirm it.